The dialog code in this activity identifies each text-input and ask dialog by raw numbers such as 111, 123, 151 and 221. The same numbers are repeated in the creation dispatcher, in the input-type and hint setup, in the titles, and in the OK handler, while the value is already stored through nativeSetStr with named constants. This is hard to read and easy to get wrong when a dialog is added or renumbered. Every dialog check should refer to the existing named identifiers instead of literals, with no change in what any dialog shows or does.

Right now myCreateDialog picks a dialog builder by comparing nDialogIdx against literal integers: 111 to 113, 121 to 124, 131, 132, 141 to 143, 171, 221, 223 and 224 all go to createDialogTextInput, and 151 goes to createDialogAsk. Anything else shows an error Toast. Inside the text-input builder, m_nDialogIdx is compared against the same literals several more times. It decides the input type: visible password for 112, 123 and 124, number for 221, 223 and 224, and plain text otherwise. It also picks the hint and the AlertDialog title, and in the OK handler it picks which length rule to apply, which member field to update, and which nativeSetStr key to send.

The problem is that nothing ties these numbers to their meaning. The OK handler already calls nativeSetStr(_SET_STR_GAME_ID_, ...), nativeSetStr(_SET_STR_JOIN_PW_1_, ...) and so on. So the class probably already declares named constants for these slots, and each dialog index is probably meant to match the native key it sets. Right next to those calls, though, the checks use bare numbers. A reader has to memorise that 143 is the account number and 224 is the exchange amount. If a constant's value ever changed, the literals would quietly drift from it.

My plan is to replace every literal dialog index in these methods with the matching existing constant. That covers _SET_STR_GAME_ID_, _GAME_PW_, _GAME_NICK_, _JOIN_ID_, _JOIN_NICK_, _JOIN_PW_1_, _JOIN_PW_2_, _PUSH_NAME_, _PUSH_DESC_, _POP_NAME_, _POP_BANK_, _POP_CODE_, _ASK_TITLE_ and _CHAT_INPUT_, plus _SET_NUM_PUSH_MONEY_, _POP_MONEY_ and _TRANS_MONEY_. I prefer this to turning the if-chains into a switch or a lookup table of hints and titles. Those would be larger rewrites, and a switch needs compile-time constants, which I have not yet confirmed these are. A plain substitution keeps the control flow identical and keeps the change easy to review.

Before swapping, I need to check each constant's declared value against the literal it replaces. This matters most for the pairs that break the obvious pattern. The game password is 112 but the game nickname is 113. Join nickname is 122 while the join passwords are 123 and 124. If any value differs, the dialog would fall into the error Toast or pick the wrong hint. The numbers also skip 222, so I must be sure no constant maps there by mistake. The length rules, messages, member assignments and m_nDialogIdx = 0 resets stay the same. Only the conditions change.

The call sites that open these dialogs also need a look. They are probably showDialog calls or native callbacks passing the same numbers, and they may still use literals. Those can stay as they are as long as the constant values match, but converting them too would finish the cleanup. Whatever branch precedes the game-ID check in the OK handler, the one that warns about the minimum exchange amount, should be checked for literals as well.

A test should open each dialog index through myCreateDialog. It should assert that an unrecognised index still produces the error Toast. For each known one it should check the title, the hint and the input type: password for the three password dialogs and number for the three money dialogs. It should then feed inputs at and just outside each length bound, for example 2 and 12 for IDs and 8 and 16 for the account number. That confirms the right field is set and nativeSetStr receives the matching key.